The activities in this Android app look up their views with explicit casts, such as (ImageView)findViewById(R.id.mnu_home), and some still reference animations through the fully qualified net.brivinex.nesfejahan.R class. The casts are redundant now, and the IDE and lint flag every one of them, which clutters the menu setup code repeated across screens. The lookups and animation references should read cleanly, in a consistent style across the activities. Each screen should behave exactly as it does today.

In ContactActivity.setupMenu, every menu view is fetched with a cast: iv_exit, mnu_cnt, mnu_home, mnu_us, mnu_srs and mnu_insta are each taken as (ImageView)findViewById(...). The fields are already declared with their types, and findViewById is generic on the build I target. The compiler can infer the type from the assignment, so the cast adds nothing. The same pattern repeats in NsfImagePdfActivity, NsfImagePdfActivityB and NsfInfoActivity, including RelativeLayout, SliderLayout and TextView lookups.

I am dropping the casts instead of suppressing the warning. Suppressing would leave the noise in the source. With the inferred type, a wrong assignment still fails at runtime just as the cast did, so nothing is lost. In the other activities I am also replacing the fully qualified net.brivinex.nesfejahan.R.anim.fade_in and fade_out with R.anim, since R is already used unqualified for ids and drawables there. I need to check that R resolves to the app's own class in those files and not an imported library R. I also need to confirm the compile SDK and AppCompat version really provide the generic findViewById, since everything depends on that.

Behaviour must not change. setImageResource on mnu_cnt still shows the highlighted contact icon, and the click listeners, System.exit(0) and the finish() calls stay as they are. The further unseen files probably need the same treatment for consistency. No new logic is introduced, so a build without cast warnings and a quick pass through each screen's menu navigation is enough. A test would only need to confirm that each lookup still resolves to a non-null view of the expected type.